The learning-status pie chart holds its data in a generic chart-data variable built from the pie dataset. That is clumsier than it needs to be and pulls in imports the code doesn't otherwise use. The variable should be typed as the pie data it is, and the chart should look the same as before.

In FragmentLearningStatus, the code builds a PieDataSet from yValues and wraps it in new PieData. It then stores the result in a variable typed ChartData<IPieDataSet>. That declared type is the only reason the ChartData and IPieDataSet imports exist. PieData is already a subtype of that generic, so widening the variable gains nothing. It is also probably the reason the same pattern shows up in the assessment and progress graph fragments, which I am tidying the same way.

The simplest fix is to declare the variable as PieData and drop the two unused imports. A cast or a wildcard type would keep the awkward form for no benefit. The calls made later on data, like setting value text or handing it to the chart, are probably inherited methods, so they should still resolve. I'll let the compiler confirm that. Runtime behaviour is unchanged, so compiling plus a quick visual check that the chart renders with the same colors and order is enough.